The shared test base only runs started commands for MainService. Every other service the app starts, such as the file downloader's service, is dropped, and each command builds a brand-new MainService as though it had never run. The looper also never moves its clock, so callbacks posted with a delay never fire. Because of this, the update test has to drive its own services and looper by hand. The base should run any started service the way Android does: create it once, send each command to the same instance, and let a test move the clock so delayed work runs.

Right now runStartedServices drains the intents that Robolectric records from startService. It acts only on intents whose component class is MainService, and for each one it builds a new service and calls create and startCommand on it. Intents for other components are silently thrown away. waitUntil calls idle on the main looper and nothing else, so the clock never advances and anything posted with a delay never runs. The update test works around both problems with its own run helper and its own ServiceController fields for MainService and FileDownloadService.SharedMainProcessService. That is duplication every future service-based test would have to repeat.

I want the base to treat every started service generically. I'll keep a static map from class name to ServiceController. On the first command for a name I resolve the class with Class.forName, cast it with asSubclass(Service.class), build it with the intent and call create. Later commands reuse that controller: withIntent sets the new intent, then startCommand runs. This matches Android's model of one instance per service, created once. A ClassNotFoundException becomes an AssertionError, because a started component that can't be found is a broken test, not something to ignore. I'll also keep an ordered list of every command intent so tests can see what was started. UpdateTest probably builds its methods() view on top of that list.

For the clock, I'll add a nullable step. When it is null, waitUntil behaves exactly as it does now, with a plain idle, so existing tests keep their timing. When it is set, each round calls idleFor with that step, which moves the clock and releases delayed callbacks. UpdateTest sets 50 ms in its own @Before. That has to run after the base's cleanState, which resets the step to null, and I believe JUnit runs superclass @Before methods first. The map and list are static, so cleanState must clear both, or a controller from an earlier test could receive commands in the next one.

Once UpdateTest stops carrying its own copies, its newer-version test should pin down three things: the download finishes only when the downloader service is actually run, the toast appears, and methods() contains 216. The current-version test should keep checking that 215 is called, 216 is not, and no apk file is written. That confirms the reused instances and the clock step don't trigger a stray download.